AdManager still reads its ad settings from the old AppConfig singleton, sends trace events through CommonUtils, and resumes held-back playback through MainPage.playSongList. The rest of the app now gets these from a different config source, trace helper and MainPage entry point. So AdManager either no longer builds or acts on different config values than everything else. Interstitial gaps, the nav-ad time limit, the native-ad switch and per-placement enablement should come from the same system-info config the other screens use. Trace events and playback should go through the current helpers, with event names and ad behaviour unchanged.

AdManager gates interstitials with several guards. Guard 5 takes the gap from getInterstitialGap, or from getD0InterstitialGap when app.isFirstDay is set. The launch-time guard takes getNavAdTimeLimit as its minimum interval. isPlacementEnabled holds the config in a local and checks each placement against it. The constructor reads getShouldLoadNativeAd once into shouldLoadNativeAd. Every one of these goes through AppConfig.getInstance(). Click, impression, high-CPM, SDK-error and on-start events go out through CommonUtils.sendTraceEvent. When an ad is hidden, the held-back list is replayed through mainPage.playSongList.

The other files I'm touching have already moved. The new response handler reads banner settings through SysInfoManager.loadSysInfo(). The profile item now uses SysInfoManager for the points-club tag and MixerBoxUtils for dp and screen-width helpers. RequestCallback3 sends its follow event through MixerBoxUtils.sendTraceEvent. AdManager is the odd one out. Leaving it on AppConfig risks two config sources giving different answers, or code that stops compiling if the old class is on its way out. That last part is probably true, but I still need to check.

I'll make each AdManager read call SysInfoManager.loadSysInfo() at the point of use, the way it called AppConfig.getInstance() before. I could cache one Sysinfo in a field, but that would quietly change when new values take effect. Today the guards see the current config on every call, and I want to keep that. In isPlacementEnabled the local becomes a Sysinfo, and the switch over placement names stays as it is. The constructor still reads shouldLoadNativeAd once, and its comment about later changes not affecting the instance stays true. The trace calls move to MixerBoxUtils.sendTraceEvent with the same event names and payloads, so analytics should not notice. The replay call becomes mainPage.openPlaylistItem with the same six arguments in the same order. I need to confirm MainPage declares it with that parameter list and the same meaning.

On edge cases, the arithmetic is unchanged. The nav limit still multiplies an int by 1000, and the existing comment notes this holds only up to 2,147,483 seconds. A lastNav of 0 still means no limit. The first-launch cutoff check still decides whether the limit applies at all. The first-day override still replaces the normal gap rather than adding to it. What I haven't settled is whether loadSysInfo() can return null, or whether getAd().getInterstitial() can be null before system info has loaded. The Kotlin profile item uses !! on getPointsClubSetting, which hints that some getters are nullable. I should look at how loadSysInfo handles defaults before assuming it's as safe as AppConfig.getInstance() was.

Outside this file, every remaining AppConfig, CommonUtils and playSongList caller needs the same treatment so nothing keeps reading the old source. The Sysinfo import has to resolve from the model package. The getter names I rely on are getAd, getInterstitial, getNavAdTimeLimit, getInterstitialGap, getD0InterstitialGap, getShouldLoadNativeAd and the per-placement flags. Each of these must exist on Sysinfo with the same types.

A test should feed a known Sysinfo and check five things. The gap guard blocks inside the normal gap and uses the day-zero gap when isFirstDay is set. The nav limit blocks a navigation 30 s after lastNav when the limit is 60. isPlacementEnabled answers the same for both accepted names of each placement. The event names ClickAd, AdImpression, ShowHighCpmInterstitial, MaxAdOnSdkInitializedError and ShowInterstitialLoadedWhenOnStart still reach the trace helper. Finally, hiding an ad with a held list should call openPlaylistItem from index 0 and then clear myPlaylists and currentPlaylist.